The login journey test's Unity start step is unreliable. A static "finished" flag left set by earlier activity in the same test run lets the splash move on without waiting for app info from this start. Each start should behave as in a fresh process.

In `unityStarts`, the test calls `backend()` and clears `UnityPlayer.messages` before building `MainActivity` through Robolectric. It does not reset `Funmilyframework.isFinish`, which is static. Robolectric probably runs these tests in one JVM, so a `true` left over from an earlier test or step survives into this one. I expect the splash flow then treats app info as already loaded and skips the wait that a new process would do. That makes the journey depend on test order and hides whether this start's app info arrives at all.

The simplest fix is to set `Funmilyframework.isFinish = false` right after clearing the Unity messages and before the activity is built. That matches a cold start without changing production code. I need to import `com.milelix.main.Funmilyframework`. Other static state in that class may also carry over between tests and still needs a look. The test should confirm that the splash advances only after the backend's app info for this start arrives.